LotMapPresenter calls its parameters officeId and token and describes the map as belonging to an office. The values are really an arena id and a slot type. The misleading names make callers and readers pass or interpret the wrong thing. The names and doc comments should say what the values actually are.

getMapData(officeId) passes its id straight to dataManager.getArenaMap. getAvailableList(officeId, token) forwards both values, in the same order, to dataManager.getAvailableSlots. Nothing here depends on an office, and the String is not used as any kind of token. The class comment and the method Javadoc repeat the wrong vocabulary. The neighbouring presenters and DataManager are being renamed the same way, to arena, customer and transaction terms. This presenter should match them so one id carries one name end to end.

I am renaming only: officeId becomes arenaId and token becomes slotType, and the two comments are reworded. Java passes arguments by position, so callers compile and behave the same. For that reason I don't reorder or retype anything. I still need to check the call sites to confirm they really pass an arena id and a slot type. A test with a mocked DataManager should pin down that getMapData and getAvailableList forward their arguments unchanged and in the same positions to getArenaMap and getAvailableSlots.